Our hand-maintained data binding classes cannot be bound generically. Adapters that call setVariable with a variable id such as BR.item get nothing back, and the row's labels stay empty. Several of these classes also refer to view fields, a backing field and a setter by names that no longer match their generated base classes. Every list item binding should accept its variable by id and agree with its base class, so the lists render again.

Right now GenericSearchableListItemThreeLabelBinding2 only receives its data through a typed setter named setItem, which stores the value in a field called searchableItem. Its constructor clears the tag on rootLayout. The base class probably declares the root view as container, the field as mSearchableItem, and the setter as setSearchableItem, so these references are likely what breaks the build or hides the intended override; I still need to confirm that against the base class. Nothing overrides setVariable, so any code that binds through the generic ViewDataBinding route never reaches our setter.

I'll rename the view, the field and the setter to match the base class. In executeBindings I'll read from mSearchableItem. Then I'll add a setVariable override that compares the id with BR.item, casts the value to SearchableItem, hands it to setSearchableItem and returns true; any other id returns false. I prefer this to teaching each adapter about each concrete type, because setVariable is the contract the framework already relies on. The setter keeps its dirty-flag update, so behaviour for direct callers stays the same. A value of the wrong type passed with BR.item will throw a ClassCastException. That is acceptable, because a mismatch like that is a programming error.

The same gap exists in the sibling bindings. TenantCheck, LocationItem, ViolationPropertyListingItem, ServiceIssueCategoryItem, CaptureImageItem and OwnerProspectOwnerships each need a setVariable override on their own BR id, plus any field renames needed to match their base classes. Each of these files also needs the BR import. A test should call setVariable(BR.item, item) and check that it returns true and that the three labels are populated after executePendingBindings. It should also check that an unrelated id returns false.